When a folder rename fails and the copy fallback also fails, the rename flow still calls the caller's onSuccess. The caller then treats a failed product update as installed. The success callback should fire only when the rename or the copy fallback actually succeeds.

In FolderRenameManager's rename path, the code computes result. By the existing comment, result is 0 when the rename or the copy fallback succeeded and 1 when the copy failed. Right now it calls cb.onSuccess() whenever cb is non-null, so result isn't consulted. ProductUpdater passes its callback into renameFile and relies on it to learn the outcome, so a failed copy is reported as success. The smallest fix is to require result == 0 before calling onSuccess. The return value stays the same, and I'll update the comment to say onSuccess fires only for 0.

I'm not adding a failure call on this path now. Whether ProductUpdater or the container should get onFailed when result is 1 probably still needs a look at how callers handle the return code. The exception branch returns 1, and it already doesn't call onSuccess from the lines visible here. A test should pin down two cases. When the copy fallback fails, renameFile returns 1 and the callback's onSuccess is never invoked. When the rename succeeds, onSuccess fires exactly once.